Several shared types in the feed and search code have opaque numbered names: the signature document model, the colour resource holder and a binder utility. Anyone reading the to-do flow holders, the search adapter or the feed helpers has to open each class to learn what it is. Two further model classes have the same problem. I want these classes to have descriptive names everywhere they are used, so the code says what it handles. Nothing should look or behave differently on screen: the same colours, the same status pills, the same editability checks.

The signature flow view holder is typed on Document2. It keeps a Document2 workflow field and exposes getWorkflow and setWorkflow in terms of it. It casts the bound BinderEntity to Document2 in onClick, and it declares local Document2 variables in updateDueDate, updateProgress, the status code and the case 102 branch. Some of its colours come from ColorRes2: overdue, more_icon_tint, status_pill_background, rejected and signed. Its reassign check ends in BinderUtil2.isEditableChat. None of these names says what the class holds. The holder's own javadoc has to explain that it deals with e-sign signees, and the colour class reads like a leftover second copy of ColorRes.

The need is readability. The logic is fine. I rename the types at their source and update every reference: Document2 becomes SignDocument, ColorRes2 becomes ColorResources, and BinderUtil2 becomes BoardMeetUtil. In the same pass, Binder3 becomes BinderItem and Binder4 becomes ReferenceEntry. I considered adding the new names as subclasses or aliases next to the old ones and migrating slowly. That leaves two names for the same thing, and casts like the one in onClick would quietly depend on which one is instantiated. One plain rename keeps a single type and makes the compiler catch every reference I miss.

The places that need care in this file are the generic parameter on FeedItemViewHolder and the cast in onClick. The item field comes from the base class, so the type argument has to change in step with the workflow field. Otherwise getWorkflow, which returns item when no workflow has been set, stops compiling. The cast from BinderEntity must name the renamed type so the deleted-workflow early return keeps working. The colour lookups change only in the class name. The field names overdue, rejected, signed, more_icon_tint and status_pill_background stay the same, so ContextCompat.getColor and getResources().getColor resolve the same resources. The comment on getWorkflow notes that some checks read item directly while others use getWorkflow, so the two can disagree. That is a separate issue, and I keep it out of a rename.

Other files have to move together or the build breaks. The task-based TodoFlowViewHolder typed on WorkflowTask uses ColorRes2 for overdue, completed and skipped, calls BinderUtil2.isEditableChat, and takes a List<Binder4> in bindItems. GlobalSearchAdapter imports Document2, uses Binder3 in loadThumbnail and loadFileThumbnail, and uses ColorRes2 for the highlight backgrounds. FeedUtil uses Document2, ColorRes2.inactive_text and BinderUtil2. The defining classes and any other callers still need a project-wide search. Reflection, Parcels and serialized class names also need a check. This holder imports org.parceler.Parcels, so I should confirm that nothing persisted or parcelled depends on the old fully qualified name.

One smaller point: in GlobalSearchAdapter the parameter stays named binder3 even though its type becomes BinderItem. That is harmless and only cosmetic. I will leave it unless I am already touching those methods.

Since behaviour should not change, a test should pin the current rendering. For the signature holder, a signed document should show the all-signed text in the signed colour. A rejected one, or one whose getCount2 returns 30, should show the rejected text and colour. A due date of today or in the past should use the overdue colour unless the flow is signed or rejected. A deleted workflow's action button should do nothing. For the task holder, a completed task should use the completed colour and show the completed text. A clean compile with no remaining references to the old names is the main check, followed by a quick visual pass over the to-do feed and global search in light and dark mode.